Several dialog click listeners in app.ui2, RateAppClickListener among them, copy their fields into local variables before using them. This adds noise and leaves imports that serve no purpose. Behaviour should stay exactly the same while the handlers read more directly.

Right now RateAppClickListener.onClick copies the dialog field into a local Dialog named rateDialog and homeScreen into a local HomeScreen named screen. It then uses the locals to dismiss, open the store page built from getPackageName(), and fetch the "futureapps" preferences. The copies serve no purpose here. The fields are only read, and nothing reassigns them inside the method. Using dialog and homeScreen directly keeps the same order of calls: dismiss first, then the store link, then the RATING commit. Once no local is typed as Dialog, the android.app.Dialog import is unused and can go.

I'm applying the same cleanup to DontShowAgainListener, DismissAndExitListener, DismissAndCloseListener and ReviewFlowListener. In DismissAndCloseListener that also drops the LocaleActivity and Dialog imports. A test should pin down that clicking the rate button still dismisses the dialog, opens the store URL with the package name, and commits RATING as true.